The profile service and the code around it still use raw collection types. Every loop over profiles has to cast each element back to Profile, and the compiler does not check that only profiles go into these sets and lists. I want the profile collections in the service, the list adapter, the activity and the permission-callback maps to carry their element types, so that wrong insertions fail at compile time and the casts are no longer needed.

In the service, activeProfiles is a raw Set, and getActiveProfiles hands it out raw. In checkProfiles, the loop iterates over Profile.parseAll as Object and casts each element to Profile before calling isActive. The activated list is then walked again with a cast to reach modes. None of this is wrong at runtime, because parseAll only ever produces Profile instances. The cause is that parseAll returns a raw List, so every caller inherits the casts and the unchecked warnings. The fix has to start at the source: give parseAll a List<Profile> return type, then type the service's set, its getter, and the local active set and activated list, and iterate with Profile directly. Suppressing the warnings, or keeping Object loops, would just hide the same weakness.

Other code follows from this. loadProfiles and saveProfiles in AutoProfiles, the adapter (extending ArrayAdapter<Profile>), ProfileRowView.toggleProfile and the parseAll test all have to use the typed list, and their casts go away. The SparseArray maps of Runnable lists in ActivityExt get the same treatment. Whatever consumes dispatcher.notifyListeners(activeProfiles) may still expect a raw Set, so that still needs a look. Behaviour should stay identical. The existing test, which checks that unparseable lines are dropped and that null input gives an empty list, should keep passing without its cast.